The reading-history list loses rows when paging: if entries are deleted from the list before the next page is fetched, those rows are skipped. Also, a recycled row for a comic with no recorded chapter can still show another comic's "看到…" text. Both should display correctly.

Right now the load computes the query offset as (page - 1) * pageSize, which is correct only if the list still holds exactly that many rows. When the user deletes history entries from the list, the database shrinks too. The rows that follow then move up past the computed offset, and the next page never returns them. Rather than tracking deletions and adjusting a page counter, I can base later pages on comicListAdapter.getCount(), which is what the list actually holds. Page 1 stays at offset 0 so a refresh starts clean. I should probably check that the adapter count matches only history rows. A test should delete a row from the first page, load page 2, and confirm no history entry goes missing.

The getView code sets readHistory only when comic.getCharpter() is non-null. A reused view therefore keeps the previous text. I'll clear it in the else branch.